The create-profile tests only cover the happy path: a fresh address opens its confirmation link, fills the three profile pages and lands in onboarding with a stored user and an Android account. Nothing checks what happens when the confirmed address already belongs to an existing account. In that case the app is expected to show its "user exists" panel, and that panel's button should take the user to the tour. This path should be covered too, so that a regression in the duplicate-account flow does not go unnoticed.

Today there is a single test, emailLinkCreatesTheProfileAndLeadsToOnboarding. It inserts a sign-up with an email and token into the stub server's "signups" store, builds a confirm-email view intent carrying that token, starts StartupActivity with it, and uses AppRun.follow to reach CreateProfileActivity. It then fills the pages, with the password "dave-secret-1" set last, clicking next after each. Only after that does it assert onboarding, the stored password and the account name. The email "dave@example.com" and token "confirm-dave" are hard-coded in both the sign-up record and the link.

A second scenario needs the same opening steps with a different address. So I take everything up to and including the last next click out into a private helper, confirmAndFillProfile(email, token). It takes the email and token, builds the link from the token, still asserts we reached CreateProfileActivity, and returns the profile activity. I prefer this to copying the setup into the new test, because the two tests then share one description of how the profile is filled. The existing test keeps its own checks on onboarding and the account and just calls the helper with the old values.

For the new test I use "bob@example.com" with token "confirm-bob". This probably works only because the stub server's store is seeded with a user bob, so I need to confirm that seed exists. Otherwise this sign-up would simply succeed. The server's answer is likely asynchronous, so I don't check visibility right away. Instead I wait with AppRun.waitUntil until R.id.layout_activity_user_exists becomes VISIBLE. Then I click R.id.go_to_login and assert that following the activity lands on TourActivity. This needs new imports for android.view.View and TourActivity.

The test pins down two things: an existing address makes the panel visible, and the panel's button leads to the tour. The password the helper types for bob is the same hard-coded one used for dave. That doesn't matter here, because the account already exists and no new user is expected.